At startup the clip content screen builds a content URL from the clip ID and screen width, stores it in a field, and probably never uses it. This leftover state is confusing, so it should go. A recreated screen must still request content at its earlier width.

In onCreate I restore mScreenW from savedInstanceState when it is present, read the login flag, and then call NetInterface.getClipContentURL with clipID and mScreenW to fill the clipContentURL field. The web view that loads the content has its own clipContentURL, which it passes to synCookies and loadDataWithBaseURL. So the activity's copy looks like dead state. I still need to check that nothing else in the activity reads the field before I delete it, and that getClipContentURL has no side effect anyone relies on. If it does, deleting the call would change behaviour and not just tidy things.

I could keep the field and pass it down to the web view. That would mean the URL is built in two places, so I would rather drop it. The width restore has to stay, because the content request should still use the saved width after recreation. I only reword the comment above it so it no longer mentions the URL. The build will show whether any reference to the field remains. A test should check that a recreated activity still loads content at the restored mScreenW.